When a medication reminder alarm fires, the coroutine that `MedicationReminderReceiver.onReceive` starts needs a static entry point it can call to run `showReminder` with its own continuation. That entry point is missing, so the reminder path cannot complete and the notification may never be posted.

`showReminder` reads the medication from the database. It then posts the notification, with `(medication.id % Int.MAX_VALUE).toInt()` as the notification id. The coroutine started from `onReceive` (the `androidx.lifecycle.n0` class with id 7, an unclear name) expects a `@JvmStatic` function on the receiver's companion. That function takes the receiver, context, intent and continuation, and returns `COROUTINE_SUSPENDED` while the read is under way. `SolvoNixReminderReceiver` gets the same kind of function for its id 6, and I want both receivers to match.

I will wrap the call to `showReminder` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way the result, or the suspension, goes straight back to the caller. Running it blocking would stall the broadcast thread, and launching a new scope would break the caller's wait on its continuation.

A test should pin down two things. First, a suspended DAO call makes the function return `COROUTINE_SUSPENDED` and later resume the continuation. Second, the posted notification uses the id above, which is the same number `ReminderScheduler` uses as the alarm request code.